The muted-apps list does not behave right. Toggling a second app can crash the screen. Apps that were unmuted still show as muted. Rows often don't refresh, or refresh the wrong way, when mute states change. App icons are also decoded again every time a row binds, which makes scrolling janky. The list should reflect each app's actual mute state, update only the rows that changed, and show icons without redundant work.

AppAdapter binds each AppItem, sets its switch tag, and loads the icon in a coroutine through AppUtils.getAppIconBitmap, which decodes the bitmap on every bind. The repository reuses and mutates the same AppItem objects, so updateData's DiffUtil compares equal-looking objects. Because data is typed as List<Any>, it also hands the AppListDiffCallback a list of the wrong type. That callback probably expects List<AppItem>, so I cast data to List<AppItem> with an unchecked-cast suppression. The adapter only ever holds AppItems, so the cast holds. Changing the adapter's generic to AppItem would be cleaner, as MessageAdapter now does with NotificationData. But convert takes Any here, and that change would spread further than I want right now.

For icons I switch to AppIconCache.getAppIcon, the same call MessageAdapter now uses, so icons are looked up by package rather than rebuilt. The repository side stops mutating items and posts fresh copies with selected set from the muted packages. That fixes both the stale-selection bug and the duplicate-source throw. A test should check that toggling mute rebinds just that row, and that unmuting clears its switch.